The two-factor matrix products and the inverse helpers in the matrix transformation utilities fail with a null pointer when given a null matrix. The three-factor products already treat a null factor as absent, so behaviour is inconsistent and callers must guard every call. Two-factor products should also leave out null factors and give the identity when both are null. Inverting a null matrix should give null back instead of failing.

Today prod(Matrix4d, Matrix4d) and prod(Matrix4f, Matrix4f) copy a into a new Mat4d or Mat4f and multiply by b. A null a fails in the constructor and a null b fails in mul. The mixed prod(Matrix4d, Matrix4f) converts b with new Matrix4d(b) before the check, so it fails the same way. The three-factor overloads already go through the array form of prod, documented as leaving out null factors. invert(Matrix4d) and invert(Matrix4f) copy m and call invert, which also fails on null.

Rather than add null checks to each two-factor method, I route them through the same array prod the three-factor versions use, wrapping a and b in an array. That gives one place for the null rule and the identity result. The mixed overload has to convert b only when it is non-null and pass null otherwise. Order matters: the array must be { a, b } so b is still applied first. For invert, I return null early when m is null, and I say so in the Javadoc. Inverting a singular matrix is a separate issue that I leave alone.

Tests should check several things: prod(a, null) and prod(null, a) equal a, prod(null, null) is the identity, prod(a, b) equals a·b for non-commuting matrices, and the Matrix4d/Matrix4f mix works with a null b. They should also check that invert(null) returns null for both types. Callers that relied on the exception probably need a look.